The shortcuts component publishes a launcher shortcut with no intent when its activity class cannot be found. It does this through its own subclass of the framework's shortcut builder. A shortcut that opens nothing is not useful. We want every shortcut built with the stock builder and never published without an intent.

Right now each shortcut is built with a private `ShortcutBuilder` that extends `ShortcutInfo.Builder`. Its override of `setIntent` quietly skips a null intent, which is what the class lookup returns for an unknown name. The comment says the stock builder refuses a null intent. The override exists only to get past that, so a shortcut whose class is unknown ends up with a label and icon but nothing to launch. Subclassing a framework builder just to bypass its own check is fragile. The intent-less shortcut it produces is probably not something the shortcut manager or launchers handle well anyway. I'll delete the subclass and go back to `new ShortcutInfo.Builder(...)` wherever a shortcut is built.

The cost is that an unknown class now reaches the stock `setIntent` with null. I still need to check whether the surrounding try blocks catch what it throws, or whether it escapes the method. The test case that calls `Create_Shortcuts_4` with "NoSuchScreen" and expects "shortcut3" with a null intent no longer describes the intended behaviour, so I'll remove it. The one-, two- and three-shortcut assertions stay as they are.